GraphCollectionPage, the model for one page of a collection response, is written against meaningless short type and method names (ew3, fw3, zv3, tc3, d, f). Because of this it does not read as part of the Graph serializer model, and it does not match the sibling models that are being moved onto the real Graph serializer contract. The class should implement that contract under its public names, so the page can be read, reviewed and used the same way as the other models. Its behaviour must stay the same.

GraphCollectionPage holds the raw response JSON, the serializer it was filled with, a transient backing store, and the "value" items. It implements an interface named ew3. The backing store is returned from a method called d(), and f(serializer, json) stores the serializer and JSON. f then walks the "value" array and pushes each element into the item at the same index with values.get(i).f(...). That call depends on values already holding the items in array order, and on every element being a JSON object, or the cast fails. The names are unclear, but their use matches IJsonBackedObject, ISerializer and AdditionalDataManager. HostDescriptor, ChatSettings and ChoiceQuestion are moving to exactly that contract, so this class should follow.

The plan is a straight rename. The class implements IJsonBackedObject. The serializer field becomes ISerializer. The backing store becomes a transient AdditionalDataManager, still constructed with this. d() becomes additionalDataManager(), and f becomes setRawObject. The list is typed List<IJsonBackedObject>, so the per-item call resolves to setRawObject as well. I will not wrap this in an adapter or keep the short names as aliases, because the sibling models are renamed the same way directly.

The loop logic, the Expose and SerializedName annotations, and the transient modifier all stay as they are. The known edge cases remain: a values list shorter than the array, or a non-object element, still throws. This is not the place to fix them. Any callers that still use d(), f(), or the old types probably need updating, and I have to check them. A test should deserialize a page whose "value" array holds a few objects. It should then call setRawObject and check that each item receives its matching JSON, and that additionalDataManager() returns the same instance each time.